The field that signing and decryption processors use to reach the device API through a component has a new name elsewhere in the project. PrivSignWithPinProcessor still calls readFileData through the old name, so it no longer lines up with the component it casts to. It needs to use the new name and keep the same signing behaviour for every dataType path. The signature value, the logging and the error handling must not change.

Right now PrivSignWithPinProcessor casts component to CertOperation and calls readFileData on its mirovelApi field in three branches. For dataType 1 it passes a dgst built through CerHashUtils.getMPlain. For dataType 2 it passes an SM3 pre-processed hash from PrivSignPreProccess.sm3WithPreProccess. In the remaining case it passes the raw data as hex. All three calls hand over the context, containerInfo.uKeyId, containerInfo.containerId, hashAlg, algType and currentPin. The field is being renamed to mirovel across the project, and DecryptCissProcessor is moving to the same name on VerifyUseCase. So this file has to follow, or it probably won't compile.

The work is a plain rename at the three call sites. Arguments, argument order and branch conditions all stay the same. The catch of CISSException and the debug log of the signature also stay. I could add a local variable or a helper to reach the API through one place. But the sibling processors keep the cast inline, and a rename shouldn't change the structure. I also need to check that the field really is declared as mirovel on whatever type CertOperation resolves to, and not only on VerifyUseCase. I need to grep for any other mirovelApi references too, such as in the further files that change. A leftover reference would break the build.

There is no new edge case, because the flow for each dataType is untouched. Any existing signing test for dataType 1, dataType 2 and the fallback path should still produce the same signature bytes with the device API mocked. A compile of the module is the main check that the rename is complete.